On a device with no app that handles map or navigation links, tapping the route button on the market confirmation screen crashes the app. The same happens in the market detail view. Instead, the user should see a short message saying no route app is available, and the app should keep running.

In CreateMarkedConfirmActivity, the click handler builds a geo URI from the encoded address query with zoom 8. It wraps the URI in an ACTION_VIEW intent and calls startActivity directly. The comment already says that with no handler installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. MarketDetailFragment has the same pattern with its google.navigation intent.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with a new string resource, no_route_app. That resource has to be added to the string resources, probably in every locale the app ships, and I still need to check which those are. I could check resolveActivity before launching instead, but that adds a separate query. Catching the exception handles exactly the failure the comment describes. In the activity, the Toast needs CreateMarkedConfirmActivity.this as context, because `this` inside the listener is the listener. The fragment already has an activity reference to use. A test should stub out every handler and check that the Toast appears and that no crash occurs.